When a string or string-array lookup fails in the resource helpers, the debug log entry comes out backwards: "City_debug" shows up where the message belongs and "strRes exception" lands in the tag slot. The crash handler's error logs have the same mix-up. That makes these entries hard to filter by tag and confusing to read in logcat when chasing missing resources or crashes. Every fallback path in the `strRes`/`strResArray` helpers, including the Context and Fragment versions, should log under the "City_debug" tag with "strRes exception" as the message. Return values must not change.

Each `strRes`/`strResArray` helper wraps a resource lookup in try/catch. On any exception it calls `LogUtils.d("City_debug", "strRes exception")` and returns a fallback: an empty string for `strRes`, `arrayOf("")` for `strResArray`. There are nine such paths: the top-level functions that go through `app().resources`, and the extensions on `Context` and `Fragment`. All of them pass the tag first and the text second.

The likely cause is that `LogUtils.d` and `LogUtils.e` take the message first and the tag second, so every one of these calls has its arguments reversed. The crash handler has the same shape, with "City_Debug_CrashHandler" as the first argument. I still need to check the `LogUtils` signature, and any other callers, before relying on that. The result is that logcat filtering on "City_debug" probably misses these entries altogether.

The simplest fix is to swap the two arguments at each call site. I considered flipping the parameter order inside `LogUtils`, which would fix these callers in one place. But any caller already using message-then-tag correctly would then break silently, because both parameters are plain strings and the compiler cannot tell them apart. Named arguments would make the intent explicit, but matching the order other callers probably already use keeps the code consistent. The crash handler's calls in `uncaughtException` and `handleException` get the same swap so the tag is handled the same way across the project.

Only the logging changes. The empty-string and one-element-array fallbacks stay exactly as they are, and so does the crash handler's kill-process flow. A test should force a failing lookup, for example with an invalid resource id, through a top-level helper, a `Context` extension and a `Fragment` extension. It should capture the debug output and assert that the tag is "City_debug" and the message is "strRes exception". It should also assert that the returned values are unchanged, so the fix does not quietly alter what callers receive. A similar check on the crash handler's error output would confirm that "City_Debug_CrashHandler" ends up as the tag.